In the wallet passbook history, a wallet entry with no payment id shows its date followed by the word "null". Such a row should show only its date. Rows that do have a payment id should keep showing the date and id together.

WalletDetailAdapter sets each row's second line to the date, two spaces and the payment id, without checking the id. Some transactions never get a payment id. The wallet-to-wallet send of Rs.200 in the test data is probably one of them. For those, Java string concatenation turns the null into the literal text "null", so the passbook prints a date followed by "null". I'll make the adapter check for a null payment id and set only the date in that case. Otherwise it keeps the existing date-plus-id format. An empty-string id would still leave trailing spaces, but what needs fixing here is the null.

The wallet test currently reads only text1 of each history row. I'll extend it to read text2 as well and pin all three rows. The send row should show just "2024-02-05 18:15:00". The two top-ups should keep their ids, "pay_SAMPLE0002" and "pay_SAMPLE0001", after the date. That check covers both branches.